On the "see all" interactions page reached from the gold beans screen, pulling the list down to refresh seems to add another divider between rows each time. After a few refreshes the separators stack up and look thicker. The list should look the same however often it is refreshed, with exactly one divider and the same rows, so repeated refreshing doesn't degrade the page.

The current test in JDIndexActivityTest logs in, opens the gold beans screen, waits for the interactions list to fill and checks the first row reads "用户0403收取了10金豆". Nothing covers the full list behind tv_more1, which opens InteractiveActivity. The likely cause is that the RecyclerView's item decoration is attached in the load or refresh path rather than once when the list is set up, so every pull stacks another one. That still needs checking in InteractiveActivity. The fix belongs there: attach the divider only once, not guard against duplicates after the fact.

To pin it down, the test taps tv_more1 and takes the next InteractiveActivity. It waits for a first row and pulls swipe_refresh down twice, waiting each time until it stops refreshing. Two pulls are used because a single reload could still leave a per-load decoration looking plausible. It then asserts the first row text is unchanged and getItemDecorationCount() is 1. The pull gesture already exists as a private helper in DiscoverFragmentTest. It feeds touch events and then ends the spinner's animation by reflection, because Robolectric draws no frames. I'll move it into TestHost as a shared static and have DiscoverFragmentTest call it there, dropping its now-unused imports.